Rubber-band selection in the Petri net editor drops whatever was selected before the drag begins. Anything outside the rectangle gets deselected, so users cannot build up a selection over several drags. Objects that were already selected when the drag starts should stay selected.

The rubber-band handler inside GuiView records startPoint and a rectangle when a drag starts. On each drag it walks the children: a PetriNetObject whose bounds fit inside the rectangle is selected, and every other one is deselected. That else branch clears everything outside the rectangle, including objects the user had already selected, so no earlier selection survives a drag. I will snapshot the selection in the start method by calling getSelection() and store it in a new field, keptSelection. In drag, an object outside the rectangle is deselected only if it is not in that snapshot.

I am snapshotting at start rather than tracking only the objects the rectangle touches. Drag re-runs for every mouse move, and the snapshot still lets an object that entered and then left the rectangle be deselected again. Initializing the field to an empty list keeps contains calls valid before any start. I still need to check that getSelection returns a fresh list and not a live view, or the snapshot would grow during the drag. A test should select an object, drag a rectangle elsewhere, and confirm both that object and the enclosed objects end up selected. It should also confirm that an object swept in and then out of the rectangle ends deselected.